The app's utilcodex helpers, such as LogUtils, are also used from network threads. At the moment nothing in the Application start-up sets that library up, so those calls can run before it knows the app context. The library should be ready as soon as the app starts, before any other work.

Today MyApplication.onCreate stores the context, reads the Umeng channel and then starts the TTAdSdk and Tencent ad SDKs. It never calls utilcodex's Utils.init. On a device the library normally sets itself up through its own manifest provider. The comment I want to leave says the utils are also reached from network threads, so I don't want their readiness to hinge on that provider alone. I'll call Utils.init(this) early in onCreate, right after context = this and before the channel lookup and the ad SDK setup.

Putting it early means any code that runs during or after those inits already finds the library ready. A second init on top of the provider's should probably be harmless, but I still need to confirm that for the utilcodex version the project uses. The call goes on the Application instance itself. No other file needs to change. A test should check that LogUtils works from a background thread right after the app starts.